ShareActivity's onCreate (like ShowImageActivity and TrimActivity) reads ShareBinding.bindingId and creates a DataBinderMapperImpl, then never uses either. This dead setup clutters the activity and depends on the generated mapper for nothing. The activity should inflate its binding without it.

Right now onCreate gets the layout inflater, stores ShareBinding.bindingId in a local int, builds a new DataBinderMapperImpl, and then calls DataBindingUtil.inflate with the layout id 2131492895. Neither the int nor the mapper is passed anywhere or read again. They are just unused locals, and the androidx.databinding.DataBinderMapperImpl import exists only for them. I'll drop the two locals and the import. The inflate call, setContentView and ToolbarHelper.setupWindow stay exactly as they are. Creating the mapper here has no effect that DataBindingUtil relies on, since DataBindingUtil holds its own mapper, so removing it should not change behaviour.

I'm not swapping the numeric layout id for an R reference in this change. That is a separate cleanup and is worth keeping apart. ShowImageActivity and TrimActivity have the same dead pair, so they get the same edit. A test only needs to confirm that the share screen still inflates and shows its root view.